When a config XML file has a `<config>` element without a `name` attribute, or a `<property>` element without `key`, `value` or `type`, parsing fails with a NullPointerException. The intended SAXException messages such as "Not valid <config> tag!" never appear. A missing `type` is optional and should not break parsing at all. Users need clear errors for malformed files, and `type` should stay optional.

In startElement, each attribute is read with attributes.getValue(...) and immediately interned in the same expression. getValue returns null when the attribute is missing, so .intern() throws a NullPointerException before the null checks that follow can run. Those checks, with their SAXException messages for a missing name, key or value, are unreachable. The type attribute is worse: there is no null check at all. So a property without a type always fails, even though the null type would then be passed to ConfigUtils.createPropertyValue. That call probably treats null as a default type, but I should confirm it.

The fix is to read each attribute into its variable, run the existing null check, and intern only afterwards. Dropping intern entirely would change how strings are shared, which other code may rely on. For name, key and valueStr the order becomes fetch, check, throw or intern. For type I intern only when it is non-null and pass null through otherwise. Tests should cover a config without a name, and a property without a key or value, each expecting a SAXException with the existing message. A property without a type should parse successfully.